In the advantages list, only the first five rows have their own icon. Any later row makes no image call, so when a view that once showed one of those five icons is recycled for a later row, the wrong icon appears there. Rows past the fifth should always show the default image from the layout, however the list has been scrolled.

Right now onBindViewHolder in AdvantagesAdapter calls setImageResource on iv_icon only for positions 0 through 4, and later positions leave the ImageView alone. RecyclerView reuses holders, so a holder first bound at position 2 and later rebound at position 7 keeps position 2's icon. The comment even says later rows keep whatever image they had, and that is the bug. The fix is to give every bind an image assignment, so the chain needs a final else branch.

What should that branch show? The rows are probably meant to look like a freshly inflated row, with whatever the layout sets on iv_icon. I don't want to hard-code a resource id for that, and I don't want to clear the image with null either, since that would change how untouched rows look today. So I'll capture iv_icon.getDrawable() in the ViewHolder constructor right after the view binding runs. At that point the view is still as inflated, and I'll keep it in a final field and reapply it with setImageDrawable. If the layout sets no source, that drawable is null and later rows show nothing, which still matches a fresh view. Sharing one drawable instance per holder is fine because each holder owns its view. A test should bind a holder at a low position, rebind it at position 5 or higher, and check that the drawable equals the inflated one.